Two tests in the action servlet suite pin the wrong things. The busy-redirect test also checks the wording of the busy page, so it breaks whenever that page's text is edited. The multipart test never checks that query-string parameters still reach the form in a multipart request. Both should test servlet behaviour only.

The processDisabled test already checks that the servlet answers 302 and redirects to a location ending in /ffw/busy.jsp. It then fetches busy.jsp and looks for a Korean phrase. That last check is about the content of a page, not the servlet, and it is the same kind of brittle pin as a hard-coded version banner or upload limit. I drop it and keep the status and location checks.

In multipartFieldsAndStoredFileReachTheForm, "go" is sent as its own multipart part. In a multipart POST, fields parsed from the body and parameters in the URL probably come from different sources, and only the body path is tested. I move go=rows into the query string of /test.do and assert that TestAction.form.getParam("go") is "rows", next to the title, the empty "none" input and the stored upfile. That pins that both sources end up on one form. It still needs a look whether the action relies on "go" coming from a particular source.